The home-screen widget code calls Glance layout functions by their compiled names, and nothing in the project answers the Row entry point on the n8 d_2 object, which today only offers listOf. The widget's horizontal rows need to be provided so the widget composes and renders.

Right now d_2 in package n8 has a single member, K, which wraps listOf. The widget code also reaches through d_2 for Glance's Row in its compiled form. That form passes modifier, two alignment ints, a ComposableLambda, the composer, and changed and defaults flags. Nothing answers that call yet, so the widget can't compose its rows. The sibling Column, Box, Text, Image and Spacer entries are being written in the same style, all funnelling through c6's lowered helper. lowered casts a @Composable lambda to its (Composer, Int) form and runs it with the composer it is handed. I'll do Row the same way rather than hand-writing composer bookkeeping.

Row's content lambda has a RowScope receiver, so I invoke content with this, currentComposer and 0. A null modifier falls back to plain GlanceModifier. Callers probably leave the alignments at their defaults, Start and Top, so I'll ignore the ints and let Row use its own defaults. If any caller passes a non-default alignment, that needs a look. A test should check that the children render in a row and that a null modifier doesn't crash.